Tests that share the cloud test fixture have two gaps. A test that ends on a button click can leave the app's click handling off, so clicks in the next test silently do nothing. There is also no easy way to set up a second account that already owns a device. We need reliable clicks across tests and a quick way to stage that situation for sharing and "already added" scenarios.

The fixture's setup resets static state between tests: NoticeManager, RetrofitFactory's settings and its cached Retrofit. It does not touch ButterKnife's DebouncingOnClickListener. That listener flips a static `enabled` flag off on each click and posts a runnable to turn it back on. If a test finishes right after a performClick, as the new encryption tests do, the main looper may never run that runnable. The flag then stays false into the next test in the same JVM, and that test's clicks are swallowed. Idling the looper at teardown would depend on every test doing it. Forcing the flag to true in setup, through the same setStatic reflection helper, fits how the fixture already clears other globals.

For a friend's device, I add an account on the standin server with its own phone number and email. I register the device, log in as the friend, and add the device through CloudApi. Then I log out without the extra flag, so the signed-in user's later login starts clean. That ordering is why it must run before signIn, and the javadoc should say so. It returns the StandinDevice so tests can check its state. A test should show that clicks in a following test still fire, and that the friend's device ends up owned by the friend and not the signed-in user.